The network-reading code in this fragment, and in several other screens, closes the response stream only when reading succeeds. If decoding or reading throws partway through, the stream stays open. On a phone that hits flaky connections often, these leaked connections pile up. There is a second problem: the statistics download starts when the fragment becomes visible, and toggling visibility before the first load completes can start a second, overlapping download. The stream should always be released, and a still-running download should not be launched again.

Today each of the two reading blocks builds a BufferedReader over an ISO-8859-1 InputStreamReader wrapping `is`, reads it line by line into a StringBuilder, and then calls `is.close()` inside the try, just before assigning `result`. The comment even says so: if reading throws, the close is skipped and the catch only logs. The same pattern appears in the sibling classes, where it reads `is` or `isr`. So the cause is that the close is on the success path only.

I'll move the reader into a try-with-resources header. Closing the BufferedReader closes the wrapped InputStreamReader and the underlying stream, so the explicit `is.close()` goes away, and the outdated comment about skipping the close goes with it. This is tidier than adding a finally block with its own null check and nested try. Charset, buffer size, the appended newline and the catch logging all stay as they are. The `is != null` guard stays too, so the resource is never built on null. In ActivitySquadra, one block has no such guard. There, the reader construction itself fails on a null stream inside the resource header, and the existing catch still sees it, so that comment only needs rewording. Other files get the same treatment.

For setUserVisibleHint, `fragmentCaricato` only guards after completion. I'll also require `partiteSquadra1` to be null or in state FINISHED before creating a new task, so a visibility flip mid-download doesn't start another one. A test should check that the stream is closed when readLine throws, and that a second visible hint during a RUNNING task does not execute again.